The anonymous WebChromeClient and WebViewClient subclasses in SystemGameWebview put a trailing comment after every @Override annotation, naming the framework class being overridden (android.webkit.WebChromeClient or android.webkit.WebViewClient). These comments repeat what the enclosing anonymous class already says. They clutter the callbacks and do not match the usual style elsewhere. Clean them up so each callback carries a bare @Override and nothing about the behaviour changes.

Right now each overridden callback in the two anonymous clients has an @Override annotation with a trailing comment naming the Android class it comes from. That covers onProgressChanged and onConsoleMessage on the chrome client, and shouldInterceptRequest, onPageFinished, onReceivedError and onRenderProcessGone on the view client. The comment carries nothing the code does not already state. Each callback sits inside a "new WebChromeClient()" or "new WebViewClient()" block, and the compiler checks the override through the annotation itself.

The simplest fix is to delete the trailing comment and keep the annotation. I don't want to drop @Override as well, because it is what catches a signature that no longer matches the framework. That matters here: onConsoleMessage with the (String, int, String) signature and shouldInterceptRequest with a String url are older overloads. If a signature ever drifts, the annotation is what makes it a compile error. I could also put a real explanatory comment in place of each one, but nothing about these overrides needs explaining beyond the method name.

This is formatting only. Method bodies, the mixed-content setting, the SDK checks inside onRenderProcessGone and the delegation to mGameWebViewClient all stay untouched, so no other files need to change. There is no behaviour for a test to pin down. A successful compile is the real check, since it confirms every @Override still resolves against the framework classes.